The YouTube click handler in TVView builds its launch Intent in a variable named `in`. The sibling handlers in the stream adapter use similar one-letter names. These names say nothing about which screen is being opened. The launch code should name its intents after their destination so readers can follow it at a glance. Behaviour must not change.

In TVView's click handling, the "youtube" case creates an Intent for YoutubeVideoPlayerActivity. It puts the stream URL under "videoid" and the item serialized with Gson under "object", then starts the activity. All of this runs through a local called `in`, which reads like a keyword or an input stream rather than an intent. The adapter's click handler has the same problem with `p`, `i` and `j` across its "youtube", "livetv" and "livestream" cases. I want `youtubeIntent` here, and names tied to the target activity in the adapter, so the same concept reads the same way in both places.

This is a pure rename. The extras keys, their values, the target class and the startActivity call all stay exactly as they are, and the comment about the JSON "object" extra still applies. I am not pulling the shared YouTube launch into a helper yet, because that would change structure beyond naming. There is no new behaviour to test. A check that the YouTube click still starts YoutubeVideoPlayerActivity with both "videoid" and "object" extras would confirm nothing slipped.